The fragment that handles the system screen and factory reset is hard to read. Every dialog spells out the full material-dialogs package path. The device id is cast to int again and again, when passed to the database helper, assigned to the default inputs and outputs, and put into the restart intent. The same clutter sits in several other fragments and activities. I want this code to read cleanly with short type names and no needless casts. Behaviour must not change at all: same dialogs, same reset defaults, same intent extra type.

Today SystemFragment builds every dialog through com.afollestad.materialdialogs.MaterialDialog written out in full. That covers the SMS-not-sent dialog in onCreateDialog, the factory reset prompt, and the send confirmation, including the Builder, the ButtonCallback and the onPositive and onNegative parameter types. The inflater lookup also spells out android.content.Context.LAYOUT_INFLATER_SERVICE. None of this is wrong, but it makes the callbacks wide and noisy. The sibling classes confDOFragment, AdvancedSettingsFragment and AddUserActivity have the same pattern, plus fully qualified AppCompatActivity, ActionBar and ArrowDrawable. So I'm treating this as one consistent cleanup across those files rather than a one-off.

For the dialog types, the fix is to import MaterialDialog once and use the simple name everywhere. I could use a static import or a local alias, but Java has no aliases. The nested types are always reached through the outer class anyway, as in MaterialDialog.Builder and MaterialDialog.ButtonCallback, so one ordinary import covers all uses. I have to check that no other class named MaterialDialog is imported in these files, or the import would clash. For Context, I need to make sure android.content.Context is imported. If it isn't already, I'll add it.

The casts need more care. restoreDefaults, onCreateView and the restart intent all write (int)device.id. That covers the delete*ByDevice calls, the deviceId fields on AnalogInput, DigitalInput and DigitalOutput, getMessagesOutByDevice, and the "device_id" extra. Dropping the casts only compiles if device.id is already an int, or if every receiving field and parameter accepts its type. I have to confirm the type of the id field on the device model before I remove anything. The intent extra matters most. If device.id were a long, putExtra would quietly write a long extra. SystemActivity probably reads it with getIntExtra, which would then fall back to its default and load the wrong device. The cast can only go if the id is an int, so the extra type stays the same.

I'm deliberately leaving the casts on the insert return values alone, such as input4.id=(int)databaseHelper.insertDigitalInput(...) and the matching out1 and out2 lines. Those helpers probably return a row id as long, so those casts still do real work. The reset defaults also stay exactly as they are: the AI1/AI2, DI1–DI4 and DO1/DO2 names, numbers, modes and labels, the "DEFAULT "+device.password message, and password "0000". This is a readability pass, not a behaviour change.

Beyond this file, the same import cleanup goes into confDOFragment, AdvancedSettingsFragment and AddUserActivity. AddUserActivity also gets the support ActionBar, AppCompatActivity and ArrowDrawable imports. Other fragments probably carry the same fully qualified MaterialDialog usage, so I'll search the project for the package string and fix any I find the same way. I'll also search for remaining (int)device.id casts, since casting an int to int is harmless but now misleading.

There is no new logic to test, so the checks are regression ones. The project must compile with the simplified names. A factory reset should still recreate two analog inputs, four digital inputs and two digital outputs tied to the same device id, and clear that device's users. The relaunched SystemActivity must receive a "device_id" extra it can read back as the same int and open the same device. A quick check is to reset a device whose id is not the default fallback value and confirm the correct device reopens.